The audio player's helper classes use inconsistent, hard-to-read parameter names. Some are all-lowercase run-together words like `audioitem`, `trackinfo` and `downloadresult`. Others name a parameter `audioplayer` even though it is stored in a field called `activity`. Parameter names should follow camelCase and match the fields they fill, so the callbacks are easier to read and maintain. Behaviour must not change.

In the TrackInfoCallback for the 1586708914 player, the constructor takes `audioitem` and copies it into `item`. `onTrackInfo` receives `trackinfo` and, when it is non-null, copies its artist, album and year into the activity. Otherwise it falls through to the else branch, which starts by blanking the artist. The lowercase names break Java camelCase convention and do not match the sibling classes for the other player, which already use `audioItem`. I will rename them to `audioItem` and `trackInfo`. I'm renaming rather than restructuring, because the null check and field assignments are fine as they are.

The same cleanup belongs in the sibling classes. ShowInfoTask and DownloadListener also take `audioitem`. DownloadListener's `downloadresult` becomes `result`. In the 1586706132 classes, the `audioplayer` parameter becomes `activity`, matching the field it fills. `this.activity = activity` needs the `this.` qualifier, which those constructors already use. These are all local parameter names, so no caller changes. There is nothing behavioural for a test to pin down; existing tests should still pass.